The touch listener on the record button, like several nearby callbacks, uses bare integers: its switch cases are 0 through 4, and the tip and status labels are set visible or invisible with 0 and 4. A reader has to remember the Android values to tell a press from a release, or to know whether a label is hidden or gone. The same is true elsewhere of result codes, span flags and colour IDs. I want these written with the framework's named constants so the intent is readable, with behaviour left exactly as it is.

RecordTouchListener switches on event.getAction() with cases 0, 2, 1, 3 and 4. Its trace strings already say which is which: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Those are exactly the values of the MotionEvent constants with those names. The visibility calls pass 0 and 4, which are View.VISIBLE and View.INVISIBLE. Swapping in the named constants changes no compiled value, because they are compile-time int constants and still valid as case labels. The file probably already imports View and MotionEvent, since it implements View.OnTouchListener and takes a MotionEvent, but I need to check that before editing.

I have to keep the control flow untouched. The down case deliberately falls through into the move case when the touch lands outside the inset, and a comment documents that. The up case's cancel-versus-stop branch stays as it is, and so does the trace-only handling of cancel and outside. I also compare against getAction() rather than getActionMasked(). Switching would be a behaviour change, small for single-pointer use, and it is outside the goal of a faithful rename, so I leave it out.

The same cleanup applies to the sibling callbacks. There, 0 and 8 become View.VISIBLE and View.GONE, with an import of View where it is missing. setResult(-1) becomes Activity.RESULT_OK. The span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which lets me drop the comment that explained the number. In ResultPanel the raw colour IDs become R.color references. That step needs care: the names have to map to the same resources, so I must confirm each ID against the generated R class, since regenerated IDs can shift. No test should see any change. A useful check is that down, move, up and the outside-to-move fallthrough behave as before, and that the labels still toggle between visible and invisible.